The Robolectric test driver has no media store. Any app flow that scans a freshly written file, or looks up the most recent images, finds nothing to talk to, so those paths (sharing a saved picture, picking the latest photo) can't be exercised in tests. Tests should be able to install a fake device media store on demand and seed it with image paths. A file scan should give back a Uri for that file, and an image query should list the seeded images with the newest first.

The driver already wraps the Robolectric setup and offers helpers like `idle()`, but nothing registers a provider under `MediaStore.AUTHORITY`. Calls against that authority probably fail or come back empty. I'll add a lazily created provider behind an accessor. `Robolectric.setupContentProvider` registers it the first time, and later calls hand back the same instance, so a test can seed it before or after the app touches it. Doing this inside the driver keeps tests from each wiring their own provider.

The provider does only what the app seems to use. `call` treats `arg` as a file path and returns a Bundle whose `Intent.EXTRA_STREAM` holds `Uri.fromFile` of that path, which stands in for a scan result. `query` ignores the projection, selection and sort order and always returns a MatrixCursor with the `_ID` and `DATA` columns. It walks the public `images` list from the end backwards, so the last added path comes out first, and each row's id is its list index plus one. The remaining overrides return null or 0, apart from `onCreate`, which returns true. I still need to check that the app's code reads exactly `EXTRA_STREAM` from the call result and those two columns from the cursor. A test should seed two paths and check that the query returns them in reverse order with the expected ids, that a call returns the file Uri for the given path, and that calling the accessor twice returns the same provider.